The content availability check reads backwards: the method called isAvailable returns true when fetching content fails, so callers get "available" exactly when it is not. The result should be exposed as a geo-blocking check through the domain layer's contract, so the true/false meaning matches the name.

Today ContentAvailabilityUseCase implements CheckContentAvailabilityUseCase, and its isAvailable returns contentRepository.getContent().isFailure. So a true result means the fetch failed, which is the opposite of what the name promises. The intent is probably that a failed fetch signals a geo-block. Rather than flip the boolean and risk breaking callers that already rely on the true-on-failure value, I keep the logic and rename the operation to isGeoBlocked, declaring it through the GeoBlockChecker interface in the domain repository package. StartContinuation, the resume frame for this suspend call, re-invokes the owner by name from invokeSuspend, so it has to call isGeoBlocked. Its doc comment needs the same update, and the result is still returned without wrapping.

Every caller of the old interface and method probably needs to move to the new type and check whether it was negating the result. The old CheckContentAvailabilityUseCase may then be unused and need removing. Dependency injection bindings that expose the use case under the old interface also need a look. A test should pin down that isGeoBlocked returns true when getContent fails and false when it succeeds, including when it suspends and resumes.